Every property getter in DeviceAccess that hands back an integer, boolean, double or string property has to cast the result of the transformation registry lookup to the expected access type. The lookup already receives both the source class and the target class, yet callers get nothing typed back. This is noisy, and a mismatch between the registered transformation and the cast only fails at runtime. I want the registry lookup to return a result already typed by the target class passed in, so these getters and similar callers need no casts and mistakes show up at compile time.

Today each typed getter, such as the one for integer properties, fetches the API-level property from this.value, returns null if it is missing, and otherwise asks getTransformationRegistry().getTransformation(sourceClass, targetClass) for a transformation and calls transform on it. The result is then cast, for example to DeviceIntegerProperty or DeviceStringProperty. The casts exist because the transformation returned by the registry probably does not carry the target type in its signature, so transform yields something wider. Both class arguments are already passed, so the type information is there at the call site and is being thrown away.

Rather than keeping the casts or adding per-type helper methods in DeviceAccess, I want to make the registry lookup generic in its source and target types, so that getTransformation gives back a transformation whose transform returns the target type directly. Then the four getters for integer, boolean, double and string properties can drop their casts and remain otherwise unchanged, including the early null return. The comment about the registry key being the typed property class still holds. The signature change has to go in the registry and probably in the transformation interface, and any other callers that cast the lookup result should be checked and cleaned up, since they would now carry redundant casts or, where the cast did not match the declared target, fail to compile. That second case is the useful outcome.

A test should pin down that each getter still returns null when the underlying property is absent, and otherwise returns an instance of the matching access type produced by the registered transformation. Behaviour should be identical; the gain is compile-time checking.